The FlowStep constructor no longer fills in omitted arguments, so the Wi-Fi flow's two push calls, "wifi already exists" and "wifi instructions", no longer build. Both steps should be created exactly as before, with the same name, view model and callbacks, and unused slots left empty.

Right now WifiFlowItem builds two FlowStep instances that lean on defaults. "wifi already exists" passes only name and viewModel by name. "wifi instructions" passes five positional arguments: the name, the view model, instructionsAction, configProvider and nextAction. FlowStep now has to be called with all seven positional arguments and no named parameters. The other call sites are being rewritten the same way, always ending with a 0. So I'll fill in every slot explicitly: null for each callback that isn't used, and 0 for the last one. I'm going with 0 because that is what every other caller uses, and it probably matches the old default, but I still need to check that against the FlowStep definition.

The main risk is putting something in the wrong slot. Dropping names makes order the only guarantee, and the callers don't agree on what each slot means. WifiConnectionItem puts onExit in the fifth slot, while QrScanScreen puts onCancel there and onExit in the sixth. For "wifi instructions" I'll keep the existing five arguments in their current order and append null and 0. I need to confirm the slot meanings in FlowStep before trusting that. A test should push each step and check that its name, view model and callbacks land where they did before.